In the room dress list, the selected dress can go out of step with what the list actually shows. After the list reloads or changes, asking for the selected dress can return the wrong item or fail with an out-of-range index. Selection should always match the item currently highlighted in the list. If nothing is highlighted, the result should be "no selection".

Right now `RoomDressFragment` keeps the selection in two places. One is the `isSelect` flag on each `DressCenterInfoBean`. The other is a separate `mPosition` index. `onItemClick` uses `mPosition` to clear the old pick, and `getSelectDressItem` returns `mAdapter.getItem(mPosition)`. Nothing ties `mPosition` to the adapter's data. When the list is refreshed, replaced or reordered, the index still points at the old position. It can then point at an unrelated bean, or past the end of a shorter list. Clearing through it can also leave the real selected bean still flagged.

I will make the bean flags the single source of truth and drop `mPosition`. On click, I find the currently flagged item with `indexOfFirst { it.isSelect }`, unflag and redraw it, then flag the tapped one. `getSelectDressItem` becomes `firstOrNull { it.isSelect }`, so it returns null when nothing is flagged. That covers both the "not tapped yet" case and freshly loaded data that has no flags set. Tapping the row that is already selected still clears and then re-selects it. The cost is a linear scan per click, which is fine for a list of this size.

A test should cover three things. First, selecting an item and then replacing the adapter data makes `getSelectDressItem` return null without throwing. Second, it returns the tapped bean after a click. Third, at most one bean is flagged after several clicks.